The rename-device check on the home screen only covers a valid new name. Nothing confirms that a name made only of spaces is refused with the "请输入设备名称" prompt, or that the rename still goes through afterwards, so a regression here could slip past unnoticed.

Right now the rename test in HomeTest opens the latest dialog and checks that the et_device_name field is prefilled with "客厅晾衣机". It then types "阳台晾衣机", presses "确定", and waits for the new name to appear in main.names(). I want to insert a blank attempt before that valid rename. I'll use a single space rather than an empty string, because that also checks that the input is trimmed and not just tested for emptiness. I still need to look at the dialog handler to confirm it trims and toasts in that case. The assertion reads the message through the lastToast helper from com.jaltelio.support, so I need to add that import.

Keeping the same dialog for the follow-up valid rename matters. If the blank attempt closed the dialog or broke the input, the later setText and click on that dialog would not lead to "阳台晾衣机" showing in main.names(). So the test pins two things. First, the exact toast text for a whitespace-only name. Second, that the refusal leaves the dialog usable, so the following valid name still renames the device.